When a user types a very large number into one of the six heart-rate or blood-pressure limit fields and taps the button, the app crashes. Any number that cannot be read shows the data-input error toast instead, and nothing is sent.

The click handler first checks that all six EditText fields (HeartRate_MAX/MIN, SystolicHeart_MAX/MIN, Diastolic_MAX/MIN) are non-empty. It then goes straight into comparing each maximum against its minimum, which probably means parsing each one as an int. A digit string too long for an int makes that parse throw NumberFormatException, nothing catches it, and the app crashes.

I plan to try parsing all six fields before the max/min comparison. If any of them throws, I show the TRCMD_Command_DataInputError toast, which the comparison check already uses, and return early. Checking up front in one loop is simpler than wrapping each later parse separately, and the existing logic stays as it is. A test should enter an overlong value in any one field and expect the toast, with no crash and nothing sent. It should also confirm that 120/60 is still accepted and that equal max and min values still pass.